When a login request is still in flight and the user switches between the shop-login and the other login tab, the response is handled according to the tab showing now, not the one the request was sent for. The wrong login type and fields get saved, and the wrong screen may open. The response should be handled for the account kind that was actually requested. Separately, the saved-username lookups leave database cursors open, and they should be released.

In requestSuccess the branch that decides what to store depends on the activity field type. That field reflects the current tab when the response comes back. If the user taps the other tab mid-request, a shop login could be stored as the other kind, or the reverse, and the wrong screen follows. The request object login already carries loginPort, which is set when the request goes out. So I'll branch on login.loginPort against DIANPUDENGLU instead of type. I'll update the comment above it as well, so it says the kind is fixed at send time. I could snapshot type into another field before sending, but loginPort already holds exactly that value, and a second copy would only drift. I still need to confirm that login is not reassigned or rebuilt between sending and the callback. If it were, loginPort could go stale in the same way. The token and the typed loginName are still saved for both kinds, so that part is unchanged.

Two cursor leaks sit in the same file. The method that fills userName from the username table walks the cursor and never closes it. The name-exists check returns cursor.moveToNext() directly. I'll close the first cursor after the loop. In the second, I'll store the result, close the cursor, then return. A test should start a shop login, switch tabs before the response, and check that the shop fields and login type are the ones saved.